DensityUtils can convert and size things, but it gives views no helper for setting a layout width or padding in pixels. Every caller repeats the same null checks and layout-params dance. We want one-call helpers that quietly do nothing when the view or its inputs are missing.

Today DensityUtils carries conversion helpers and setTouchFeedback, which gives a view the theme's borderless ripple. To change a view's width, a caller has to fetch getLayoutParams(), check it for null, set width, and call setLayoutParams again so a relayout happens. Padding needs four separate ints. The new option-page views and related screens need both operations, so I'm adding setViewWidth(View, int) and setViewPadding(View, int[]) next to the existing view helpers.

For width, I reassign the same params object through setLayoutParams rather than only mutating it, because mutation alone may not request layout. A null view or missing params is a silent no-op. I'm not creating params here, since the right type depends on the parent. Padding takes {left, top, right, bottom} and is ignored when the array is null or shorter than four. Tests should cover both no-op cases, plus width actually applied.